The messages screens, the latest-conversations list and a single conversation, have no coverage against the stub server. We want the stub data to hold a logged-in user with real conversations, one short and one long enough to page, and a Messages tab in the home's Shop group, so messaging can be exercised end to end. The existing home tests are written against the old data and must be brought in line with it.

HomeTest pins numbers that come straight from the stub server's data. After a fresh registration it expects the stored username to be "user1003", the shown account dialog to mention it, and the server's "accounts" array to have length 3. For the Shop group it expects the opened InnerItem's group to have 5 items and the page's tabs layout to show 5 children. Giving alice an account with conversations (bob with three messages, dora with 25 over three pages) adds a fourth account. The generated name probably follows from how many accounts exist, so registration now yields "user1004" and four accounts. Adding a Messages entry to the Shop group makes it 6 items and 6 tabs. AccountsTest has the same dependency: its username check and the index of the newly registered account's LoginStr move from 2 to 3.

I'd rather update these expected values than make the home tests count the fixture at runtime. The literals document the fixture, and a silent change to the data should fail loudly. The checks that the first tab is disabled and the third is enabled still hold, provided Messages is not put at the front of the group. That is worth confirming when placing it. The new messages tests should reach the tab by its "Messages" label rather than by position, so later reordering does not break them. The send path probably also needs a look before those tests can post a reply.